Two tests in SvcNotifTest, the one checking that the silent-station timer stops playback after 10 s and the one checking that a quiet alarm rings after 4 s, each repeat the same setup by hand. They create a latch, start a station whose server accepts and then sends nothing, wait for the "StanicaStartovana" status and for the accept. The copies have already drifted: only one of them waits an extra moment before advancing the clock. The setup should be shared, so both tests start from the same settled state and timing-dependent checks stay reliable.

Right now `tihaStanica` takes a latch from its caller. It opens a loopback `ServerSocket` whose accept thread counts the latch down and then sends nothing, inserts a station row pointing at that port, and returns the row id. Each caller then calls `pusti` with its own "odakle" value, asserts that "StanicaStartovana" arrived, and awaits the latch for up to 5 seconds. `bezZvukaTajmerZaustavljaPosle10s` also sleeps 200 ms before calling `idiNapred`. `tihAlarmPosle4sZvoni` does not. So the alarm test can start advancing virtual time before the player has settled after the connection. Its 3900/100 boundary check could then behave differently from the timer test, depending on thread timing.

I'm turning the helper into `pustiTihuStanicu(int odakle)`. It builds the latch itself, starts the silent server, plays the station with the given origin, and performs all three waits, including the 200 ms sleep, before it returns. Both tests then become a single call followed by their clock checks. I could have kept `tihaStanica` and only added the missing sleep to the alarm test. But that keeps two copies of the same sequence that can drift apart again, and the drift is exactly the problem. The latch was only ever used inside this sequence, so moving it into the helper removes a parameter and hides nothing a test needs. The `tihiServer` field is still assigned, so any teardown that closes it probably keeps working; that is worth a quick check.

The assertions themselves stay the same: the timer test checks 9900 then 100 ms and its status list, and the alarm test checks 3900 then 100 ms for a started activity. After the change the alarm test also gets the 200 ms settle. Both tests should then pin their thresholds consistently, without depending on how quickly the background player thread happens to reach its silent-read state.